The dashboard activity carries misspelled field names: `Et_RE_BroderQualified` for the border-qualified field, and `FirsetReferName` and `FirsetReferName_Value` for the top referring physician. The misspellings make the code harder to search, read and review, and they do not match the names used around them, such as the `et_re_border_qualified_value` view id and the `Second`/`Third`/`Fourth` siblings. I want these fields spelled correctly, with no change in behaviour. This belongs to a wider typo cleanup across the app (login, queue, background task and measure task), so the code reads consistently.

Today the dashboard activity declares an EditText called `Et_RE_BroderQualified`. It binds it to `R.id.et_re_border_qualified_value` and later fills it with `ReBorderLine`, centring the text. Two String fields, `FirsetReferName` and `FirsetReferName_Value`, hold the physician name and the `NoOfVisitors` value from entry 0 of `Get_PhysicianRanks`. They are only set when that array has more than three entries, and they are copied into `Et_Refering1` and `Et_Refering1_value`. The code works. The names are simply wrong, and they stand out beside `SecondReferName`, `ThirdReferName` and `FourthReferName` and beside the layout id that already spells "border" correctly.

There is no functional fault. The need is readability and greppability. Someone searching for "First" or "Border" will miss these fields, and a reviewer has to stop and work out whether `Broder` means something different. The same sweep fixes similar slips elsewhere, such as `tv_subit`, `Poplulate` and `respnse`. The dashboard should match them.

I am keeping this to a pure rename of package-private instance state, with no restructuring. The four referring-physician fields look like they want to be an array or a loop over indices 0 to 3. Folding them into one would change the shape of the parsing block and the UI assignment, and would mix a behavioural refactor into a spelling fix. The guard that keeps all eight refer fields null when there are three or fewer entries also stays as it is. The existing comment describes that guard, and the comment mentions no field names, so it needs no edit. I am also leaving `ReBorderLine` and the view id alone, because they are already spelled correctly.

All three names are package-private fields of the activity, with no access modifier, so I need to confirm nothing else refers to them. A quick project-wide search for `Broder` and `Firset` should settle it. Other classes in the same package could in principle touch them, though that is unlikely for an activity's view fields. Within this file, every use has to move together. That means the declaration, the `findViewById` binding, and the `setText`/`setGravity` calls for the border field. For the refer fields, it means the declarations, the assignments inside the `length() > 3` block, and the two `setText` calls. Missing one would fail to compile, which at least makes the rename self-checking.

Edge cases are unchanged by construction. When the ranks array is short, the renamed fields stay null and `setText(null)` behaves exactly as before. When the parsing block runs per row, it still writes the same values each time. Resource ids and XML are untouched, so the layout binding is identical.

For tests, a compile is the main guard. Beyond that, a dashboard test could assert two things. With more than three ranked physicians, the first refer EditText shows entry 0's name and visitor count, and the border-qualified EditText shows the border-line count centred. With three or fewer, the refer fields stay empty. Those checks hold before and after the rename, which is the point.